The storage-permission base activity that other screens extend still depends on an older permission helper and its own callback interface. That layer is being removed from the project, so this activity must work straight on EasyPermissions, the library the rest of the permission code now uses. What users see must not change. A permanently denied storage permission should still open the "go to app settings" dialog with the same texts and the same request code, 16061. Otherwise the activity should still close. Returning from settings should keep working as it does today.

Today the activity implements PermissionResultCallbacks and sends everything through PermissionHelper. It forwards onRequestPermissionsResult inside a try/catch that only logs. In onPermissionsDenied it asks somePermanentlyDenied. If that is true, it builds an AppSettingsDialog with the eight-argument constructor (-1, rationale, title, positive and negative texts, 16061, null). If not, it finishes. In onActivityResult, when the request code is 16061, it checks hasPermissions for read and write external storage and then calls requestPermissions with R.string.sd_permi and code 123.

The problem is that the helper and its callback type are going away. The other permission code in the project is being built on pub.devrel.easypermissions, and this class already imports AppSettingsDialog from there. Each helper call has a direct EasyPermissions counterpart: onRequestPermissionsResult, somePermissionPermanentlyDenied, hasPermissions and requestPermissions. The callback interface becomes EasyPermissions.PermissionCallbacks. For the dialog I'm using AppSettingsDialog.Builder instead of the long constructor, and I set rationale, title, both buttons and request code 16061 explicitly. That keeps the visible result the same while going through the library's builder API, not a constructor whose arguments I would have to line up by position.

The new PermissionUtils wrapper could also serve here, since it exposes handlePermissionResult and a PermissionCallbacks that extends the EasyPermissions one. I'm not using it for now. Its storage checks switch to all-files access on Android 11 and later, and running this activity through it would quietly change which check runs on newer devices. Calling EasyPermissions directly keeps the current read/write permission logic exactly as it is. Moving to the wrapper can be its own decision later.

Some edge cases need attention. The title starts as null and is filled from resources because TextUtils.isEmpty(null) is always true, so the builder never gets a null title or button text. The try/catch around result forwarding stays, so an exception from the library is still logged, not thrown. EasyPermissions.PermissionCallbacks requires onPermissionsGranted(int, List<String>) as well. I need to confirm that the existing override in this class matches that signature, and that subclasses relying on the old interface type still compile. Other users of PermissionHelper and PermissionResultCallbacks elsewhere probably need the same swap before the old code can be deleted.

A test should pin down the following. A permanently denied list shows the settings dialog, and that dialog reports back with request code 16061. A denial that is not permanent finishes the activity. onActivityResult with 16061 still triggers the storage request with code 123 under the same permission condition as before. An exception raised while forwarding results does not crash the activity.